When an order submission fails, the order-submit handler itself dismisses the "submit-order" progress dialog and shows the error alert. Failure reporting should happen once, in a single shared place, so the handler only deals with its own outcomes and errors are not shown twice.

Right now the `when` in `SubmitOrderHandler` has a catch-all `else` branch. For every case other than the explicit ones, which include the branch that opens `OrderCompletedActivity`, it casts `p1` to `ResponseStatusKtor` without checking the type. It then dismisses the "submit-order" dialog and shows an alert whose text comes from `DrugRequestMapper.toMessage(p1.status2, r)`. The branch also sets up `DialogUtils.instance` and `styleRes` twice in a row. Since the failure path is probably being handled by the caller along with the other changes, keeping this branch would risk a second alert. It would also keep the unchecked cast, which throws if `p1` is some other type.

I am removing the branch instead of patching the cast, because the error path should not live here at all. Once it is gone, unmatched cases fall through the `when`. I still need to check that the `when` is a statement and not an expression that must be exhaustive, and that the function still returns `Unit` after it. A test should confirm that success still starts `OrderCompletedActivity`. It should also confirm that a failure dismisses the progress dialog and shows the mapped message exactly once.